The repeating-tasks screen is driven by a view model type of its own, while the deleter and list content are separate types too. The repeating-screen logic is being folded into one shared screen view model in the ui3 package. The action runner still expects the old repeating view model, so its callbacks break. It needs to work with the shared one.

In ActionRunner, two branches pull a view model out of the captured fields and cast it to RepeatingViewModel. Branch 9 reads it from the second field and hands it, along with the RepeatingDb and a CloseAction, to a CoroutineJobs launched in a new UI scope. Branch 22 reads it from the first field next to a DialogController and a DialogState. Elsewhere the same role is moving to a single ScreenViewModel in app.ui3. ResultHandler builds its list content from ScreenState and ScreenViewModel. DialogAction's delete branch now treats ScreenViewModel as the task deleter. After that move, whatever fills these fields holds a ScreenViewModel, so the old casts would fail at runtime with a ClassCastException.

The fix is to swap the import and the two casts to ScreenViewModel, leaving everything else as it is. The field positions, the CoroutineJobs tag 18 and the CloseAction tag 23 stay unchanged. Adding an adapter that wraps the new type in the old one would only keep a class alive that is going away. I still need to check that CoroutineJobs and the code behind branch 22 accept ScreenViewModel. A test should open the repeating screen and run both paths, the save-and-close job and the dialog branch, with no cast failure.